The SDK's shared logger has an opaque name that says nothing about what it is or who owns it. It sits awkwardly beside Android's own `Log`, and some classes import both. The logger should be renamed so the name clearly marks it as the lite SDK's logger, and every caller should be updated. This touches policy parsing, the SSO implementation, proxy status checks and the HTTP client and interceptor. No message text, log level or control flow should change. The point is readability and less confusion when reading or searching logs in the code, not new behaviour.

Throughout the policy parsing helper, every diagnostic goes through `app.logger.Log2`, using its static `error`, `debug`, `verbose` and `debugWithException` methods. The same class is used in the SSO implementation, which also calls `warn`, and in `ProxyStatusManager`, `SsoClient` and `LoggingInterceptor`. `SsoClient` imports both `android.util.Log` and `Log2`, which shows the problem well. A reader can't tell from the name what `Log2` adds over the platform logger, or whether it is a second version of something. The name carries no meaning, and that is the whole issue.

I'm going with a plain rename to `LiteSdkLog` in `app.logger`. The alternative would be to add the new class and keep `Log2` as a thin delegating alias for a while. That would leave two names for one thing, which is exactly the confusion I want to remove. The callers are all inside the project, so there is no outside API to keep compatible as far as I know. Still, I'll check whether anything outside these modules, such as a host app or build script, refers to `Log2` before dropping it. Renaming the logger class itself probably lives in `app.logger` and needs its own look, so that its file name and any internal self-references match.

Behaviour has to stay identical. In `PolicyParseHelper`, the catch blocks around the SSO and gateway downloads still log and swallow. The CDS fallback still reads `SSL_POLICY` from `StorageManager` only when `getSSLPolicyContentFromCds` throws. The empty-policy paths still log and throw `LiteCertSSOException` with `SSL_JW_INVALIDATE_SSL_POLICY`. The parse failure still logs through `debugWithException` before raising `CdsSdkException`. I'm only swapping the receiver of each logging call, so the new class must expose the same static methods with the same signatures: `error(String)`, `debug(String)`, `warn(String)`, `verbose(String)` and `debugWithException(String, Throwable)`. If any of these have overloads other callers rely on, those need to carry over too.

Message strings stay byte-for-byte the same, including the Chinese messages and the `apps_ssl.list` banner lines. Anyone grepping device logs for them should still find them. If the logger derives a tag from its class name, the visible tag in logcat could change. I need to check how the logger builds its tag so I don't silently break log filters.

Beyond the files I'm editing directly, I need to find every other import of `app.logger.Log2` across the project. The build will catch missed references, but I'd rather sweep with a search first. I also need to look for reflective or string references to the class name, such as ProGuard keep rules or logging configuration, which the compiler won't flag.

For verification, the main check is that the project compiles with no remaining reference to `Log2`. A search for the old name should come back empty outside any changelog. If there is a test around the logger, it should pin down that each level still reaches the same sink with the same message and the same tag. A quick run through the policy download path should confirm the same lines appear as before.